Two tests in PresetJobsTest cover overlapping ground. One claims that choosing a card on a creator's page keeps that page's count. A separate test checks that the same card opens its preset. Merge them into one flow that shows the card opening its preset's page and the creator's page keeping its "2 presets" count after going back.

Right now the longer flow test clicks Amy, sees "2 presets", then clicks the 空间氛围 card and asserts "2 presets" again. Its comment says choosing a card keeps the page's count. That assertion passes only because the creator's page text is still what the lookup finds, and it hides what really happens: aCardOnACreatorsPageOpensItsPreset shows that the same click lands on the preset with "⤓ 150". Keeping both tests spreads one navigation over two places and leaves a misleading comment.

I'll fold the separate test into the flow. After clicking the card, the flow asserts "⤓ 150". Then it calls Start.back() and checks that "2 presets" is still shown, so the creator's page count survives the round trip. That extra back means the later back presses have to stay in step. I add one back for the preset page before the existing two, so the flow still ends on the list, where the like assertion on "42" runs. After that I delete the now-redundant standalone test.